The logging wrapper's calls throughout the BLE and utility classes end with bare numbers like 2, 3 or 4 to say who should see a log line. Nobody reading a call such as the "Connect" or "onCreate" log can tell what those numbers mean. It is also easy to pass a wrong value, and nothing catches it. Each call should instead state its audience with a readable, named category that the compiler checks. Every existing log line must keep exactly the same visibility it has today.

Right now every MyBugfender.Log.d, .i, .w and .e call in this class passes a trailing int. In BrivotecUtils the pattern is consistent. onCreate and onDestroy pass 2. Everything else passes 3: the connect paths, the "Connect Request inProcess" guard, the unsupported-device warning, "Connection Fail", the listener callbacks, writeEnableOpBT, the password response and the saved-file message. The sibling classes also use 4, for example in SmartDeviceManager.onDestroy and in the timeout-removal message in SellaviaUtils. That gives three distinct values, and no call site says what any of them means.

The underlying need is readability and type safety. A raw int tells the reader nothing and accepts any value, so a typo like 5 or a transposed argument compiles silently. The wrapper should take a named log-type category, and each call should say MyBugfender.LogType.QA, ALL or NONE. I am keeping the mapping strictly mechanical, with 2 becoming QA, 3 becoming ALL and 4 becoming NONE, so that no message changes who sees it. I am inferring those names from how the numbers are used, and I need to check them against whatever the wrapper actually does with the level before I commit to them.

I considered keeping ints and just adding named static constants. That fixes readability but not validation, because callers could still pass literals and nothing would flag them. A dedicated type makes the parameter self-documenting and closes off out-of-range values, which is the stronger option for a small fixed set.

One place in this file needs care. The anonymous debugLog callback switches on an int `type` with cases 1 to 4 and picks d, i, w or e accordingly. That int comes from the BLE library's own logging interface and means severity, not audience, so the switch stays as it is. Only the trailing argument of each MyBugfender call inside it becomes LogType.ALL, matching the 3 it passes today, including both branches of case 4 and the default. The two-argument MyBugfender.Log.e(TAG, e) form used elsewhere, with no level, is a separate overload that I leave alone.

This is a project-wide change. SellaviaUtils, SmartDeviceManager, LanguageUtils and other callers need the same translation. The wrapper itself probably has to gain the new type and have its level-taking overloads accept it. I still need to decide whether the old int overloads are removed or kept and deprecated. Removing them turns any missed call site into a compile error, which is the point, so I lean that way once every caller is converted. Wherever the wrapper compares levels internally, that logic must treat QA, ALL and NONE exactly as it treated 2, 3 and 4. Otherwise the visibility of existing logs drifts quietly.

For testing, the key property is behaviour preservation. A unit test on the wrapper should confirm that a message logged with QA, ALL or NONE is routed or suppressed exactly as the old 2, 3 or 4 was, for each of d, i, w and e. A simple search or lint check that no call to MyBugfender.Log still passes a numeric level is also worthwhile, so the old style does not creep back in.